Converting a drawable that has no fixed size, such as a plain color drawable, into a bitmap currently fails. It reports an intrinsic width and height of -1, and both drawableToBitmap and toBitmapOrNull pass those values straight through, so bitmap creation rejects the non-positive dimensions. Callers expect these two conversions to produce a bitmap for any drawable that can draw itself. Sizeless drawables should come out as a 1-pixel bitmap on each missing side, and ordinary sized drawables should behave exactly as they do now.

Right now drawableToBitmap hands intrinsicWidth and intrinsicHeight directly to drawableToBitmapSized, and toBitmapOrNull does the same. The only null case is a BitmapDrawable whose bitmap is null. drawableToBitmapSized then calls createBitmap(width, height), which needs positive dimensions. A ColorDrawable or any other drawable without a fixed size reports -1, so the failure comes out of that call. The comments in both places even say this, noting that -1 "reaches this call unchanged" and that non-positive sizes "still propagate".

I'm going to clamp each intrinsic dimension with coerceAtLeast(1) at the two entry points and leave drawableToBitmapSized strict. That function takes explicit sizes from callers, and a caller asking for zero or a negative size is making its own mistake, which it should still see. Only the intrinsic-size wrappers know that -1 means "no size", so they are the right place to supply a default. Clamping each side on its own matters. A drawable might have a width and no height, and it should keep its real width and get a height of 1. For the two normal cases, a 48x48 BitmapDrawable still returns its own bitmap, and a BitmapDrawable with a null bitmap still returns null.

The comments need rewording to match. The one in drawableToBitmapSized should say the wrappers raise -1 to 1, the KDoc for drawableToBitmap should mention the 1-pixel fallback, and toBitmapOrNull should describe the color case.

Tests should pin down four things. A ColorDrawable gives a 1x1 bitmap through both functions. A drawable sized on one side only keeps that side. Sized drawables come out unchanged. drawableToBitmapSized with 0 or negative sizes still fails.